The service that applies a game's settings while it runs talks to the RAM-boost library and its listener interfaces through unclear single-letter names such as `e.k.a.a.a`, `i`, `g`, `k`, `j`, `b` and `c`. Nobody can tell from the code which call registers a listener, starts a scan or cleans memory, or which override reports free memory versus the process list. The call monitor and notification helper calls are equally vague. The service should read in terms of what each call does, with unchanged behaviour, so it can be maintained and debugged.

Today `RunConfigService` implements two interfaces named `e.k.a.a.b.a` and `e.k.a.a.b.b_2` and holds a `lateinit var ramBooster: e.k.a.a.a`. In `onCreate` it builds the booster and calls `i(this)` and `g(this)`. The periodic `boostTask` checks the static `c()` and `b()` for null, calls `i` or `g` again if either is null, then calls `k(true)`. Rescheduling sits in a `finally` block so the cycle keeps going even if those calls throw. The overrides are `b(freeRam, totalRam)`, which posts a toast to the main looper, `a()`, which is empty, and `c(freeRam, totalRam, processes)`, which calls `ramBooster.j()`. From those names alone I can only infer meaning from the argument shapes. That is the whole problem.

The plan is to move the service onto the descriptive API that the library and listener packages expose. The booster becomes `RamBooster`. The interfaces become `MemoryListener` and `ProcessListListener`, and the process element type becomes `ProcessInfo`. Matching by position and signature, `i` and `c()` are the process-list listener setter and getter, and `g` and `b()` are the memory listener pair. `k(true)` starts a scan and `j()` starts cleaning. On the callback side, `b(freeRam, totalRam)` becomes `onMemoryUsage`, `a()` becomes `onLowMemory`, and `c(...)` becomes `onProcessesUpdated`. I want these pairings confirmed against the library declarations before I rely on them. Getting setter and getter crossed would quietly break the null re-registration in `boostTask`.

I am deliberately not wrapping the old names behind a local adapter or adding aliases inside the service. That would keep two vocabularies alive. The point is that a reader of this class sees the real operations. Other consumers move at the same time. `GameListFragment` holds a `RamBooster?` and a `ProcessListListener`, and `BoostActivity`'s anonymous listener overrides `onLowMemory` instead of `onStarted`. So the library surface itself is what changes, and the service simply has to line up with it.

The same applies to the two helper calls. `CallStateMonitor`'s `start()` and `stop()` become `startListening()` and `stopListening()`. `NotificationHelper.buildNotification` becomes `buildConfigNotification` for the foreground notification. Its arguments stay the same: the service, the game-booster-mode title and the service-running text, with id 9398. The `callMonitor?.` safe call on teardown still does nothing when no monitor was started. I need to check that every other caller of those helpers is updated too, since I'm not keeping the old names.

Behaviour must stay identical. The toast still goes through `Handler(Looper.getMainLooper())`, because the memory callback may arrive off the main thread. `onLowMemory` stays empty. The `finally` rescheduling is untouched. The handler is still created in `onCreate` on the main thread, so `boostTask` runs on the main looper. The nullable `processes` list stays `MutableList<ProcessInfo>?`, because Kotlin overrides have to match the interface exactly. If the library declares it non-null or immutable, compilation will flag it and I'll adjust. The comment about whichever thread calls `b` now names a method that no longer exists, so I should reword it while I'm here.

For tests, I want to pin down four things. Creating the service registers itself as both the process-list and the memory listener on the booster. A boost tick re-registers a listener only when the static getter returns null, and then starts a scan with `true`. A process update triggers `startClean`, and a memory-usage callback posts the optimized toast on the main looper. The next boost run is still scheduled even when the scan call throws. A smoke test of start and stop should also confirm that the call monitor starts and stops listening and that the foreground notification is built.